Across the codebase, key-value pairs come from several different home-grown pair types, such as basics.KeyValuePair and lang.Pair. They should all use one standard pair type, so that maps built from pairs stay consistent and the duplicate pair classes can eventually go.

In FirebaseEventTracker, the screen-view path copies the caller's data into a LinkedHashMap. It then puts in an "item_name" entry built with Maps.mapOf over a basics.KeyValuePair, and logs the event under the screen name. The comment says this entry goes in after the caller's entries, so it replaces any "item_name" the caller supplied. Another file imports lang.Pair for the same job. I want every site on kotlin.Pair, so I swap the import and construct new Pair<>("item_name", screen). This only works if Maps.mapOf takes kotlin.Pair. That signature probably changes in this same effort, and I still need to confirm it.

The insertion order and the override of "item_name" need to stay exactly as they are. A test should log a screen view whose data already holds a different "item_name". It should then check that the logged bundle carries the screen name under that key and keeps the caller's other entries. The event name should also equal the screen name.